The new-candidate screen no longer builds against the rest of the app. Since the shared code was reorganised, it still uses old package locations, old ways of reading the saved client and country, an old image-loading helper, an old injection hook and an old way of reaching the data source. The app component also cannot inject this fragment yet.

The screen needs to compile and work as before. Its fields should be prefilled from the saved client, the phone format should be pickable, the photo preview should show, and the application should be sent. Right now it blocks the build.

The fragment fills a form from saved data. It takes the name, phone number, birthday and gender from the stored client. It picks a phone format in a fixed order: first the cached format id, then the client's own format, then the country's default. It shows a circular preview of the chosen photo and sends a NewCandidateCommand through the data source. All of that logic is fine. What breaks is how it reaches its collaborators. The command and FormField now live under app.command and app.form. The base fragment probably expects an override named inject instead of injectComponent. The prefs objects are probably read through getter functions such as getClient(), getCountry() and getPhoneFormats(), not Kotlin-style properties. Every call site written as UserPrefs.client or LocationPrefs.country therefore fails.

I am keeping the behaviour and only moving each call to the current API. I will replace the prefs reads one by one and keep the elvis chains exactly as they are, so the fallback order for the phone format stays cached, then client, then country. LocationPrefs.cachedPhoneFormatId is still read and assigned as a property, so I leave it alone. On PhoneFormField the format id is now set through setPhoneFormatId. The new phone field binder also uses that setter when it reapplies a format, so the fragment and the binder agree. The elvis expression has to go inside the call's parentheses so the whole fallback becomes the argument.

For the photo preview I am switching to Glide directly instead of keeping an ImageLoader wrapper alive. The chain of load(file), centerCrop() and circleCrop() maps one to one onto Glide's request builder, so the preview should look the same. For sending, I will take the data source from the app component. That component gets a dataSource() accessor and an inject overload for this fragment, so the fragment's injected fields are filled and the dagger graph actually covers it. Another option is to keep a getDataSource() helper on the base fragment. I am not doing that, because it would hide the component again and it probably no longer exists in the base class.

The picker call changes shape too. showChildPicker no longer takes the fragment as its first argument, and its label lambda now takes a nullable PhoneFormat. I am passing format.toString() on a nullable receiver. That compiles and would print "null" for a null item, but the list comes from getPhoneFormats() sorted by id, so its items should not be null. If getPhoneFormats() returns null the function still returns early, as it does now.

Other things still need a look. The dateOfBirth values from getClient() feed into WheelDatePicker.setDate and formatDate. Those expect "yyyy-MM-dd" and return null on a parse failure, so a malformed stored date just leaves the picker and the field at their defaults instead of crashing. I also need to confirm that TimeProvider, PhoneFormatHelper and the remaining imports resolve after the reorganisation, and that no other screen still calls the old prefs properties.

For verification, the first bar is that the module compiles and the dagger graph generates with the new inject method. Beyond that, a test should cover the phone format fallback. With no cached id and no client phone, the field should get the country's format. With a client phone format present, that one should win. A fragment test should check that the fields are prefilled from a stubbed client, that choosing a format in the picker updates cachedPhoneFormatId and fires onFormatChanged, and that submitting runs the command through the component's data source.